The video-list presenter factory does not build against the project's dependency-injection library. It imports MembersInjector, Factory and MembersInjectors from packages with unclear names (a and a.a), and it still asks for the old ApiService type. The factory needs to use the real Dagger packages and the current API client type so that the injection graph compiles and wires the presenter correctly.

Right now VideoListByUserPresenter_Factory holds a MembersInjector and a Provider<ApiService>. Its constructor and its static create helper both take Provider<ApiService>, and the injector types come from the a and a.a packages. It is unclear what those packages are. Sibling factories such as VideoFeedPresenter_Factory and the repository factories are moving to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and to world.lil.android.common.service.ApiClient. If this factory keeps the old imports, the video list package mixes two sets of types and probably won't compile once ApiService is gone.

My fix is to swap the three imports for their dagger equivalents and change the provider type to ApiClient everywhere it appears: the field, the constructor and create. Field names like userServiceProvider and the null assertions stay as they are. The class still implements raw Factory, as VideoFeedPresenter_Factory does. I still need to check the get() body. The repository factories called a() on their providers and now call get(), so this one may need the same fix. I also need to check that the component calling create passes a Provider<ApiClient>. A compile of the component, plus a test that builds a presenter through create with a stub ApiClient provider, would pin this down.